The score box view reads its label attribute from a hand-maintained styleable array by hard-coded position 0. This is fragile: if the attribute declarations change or gain entries, the label may silently come from the wrong attribute. Read the label through the resource system's generated styleable definitions so it stays correct.

Right now applyAttributes calls obtainStyledAttributes with Styleables.Game2048_ScoreBoxView and then reads array.getString(0), assuming the label sits at index 0. That array and the index are kept by hand, separate from the attrs declaration. If someone reorders or adds attributes in the declare-styleable, this code doesn't notice and reads the wrong slot. I'll switch to R.styleable.Game2048_ScoreBoxView and the generated index R.styleable.Game2048_ScoreBoxView_label, so the build keeps both in sync. Changing only the index while keeping the hand-written array wouldn't fix the drift, so both should come from R.

The try/finally with recycle stays as it is. I'll reword the comment so it stops mentioning index 0. Other things still need checking. The attrs XML probably needs a declare-styleable named Game2048_ScoreBoxView with a label attribute, or R won't generate these fields. Any remaining uses of the Styleables holder should move over too, and the holder can be dropped if nothing else uses it. A test should inflate the view with a label attribute set and assert that labelView shows that text. It should also check that a missing label gives null or empty text without crashing.